Parts of the channel window still use bare numbers where named values exist. Lists are built with a raw 3 for their type, the slap text is checked against the character code 35 with a comment explaining it, and the nick-prefix helper falls back to (char)32. These magic numbers make the code harder to read and easy to get wrong. The wanted outcome is code that reads plainly: list types, characters and the space fallback written in their readable forms, with behaviour unchanged.

ChannelWindow creates several List objects as new List(title, 3): slapList when viewing slaps and again after removing one, itemList for "Использовать предмет", and commandList built from nick. In MIDP, 3 is the value of List.IMPLICIT, so each of these is an implicit list that fires List.SELECT_COMMAND on selection. The removal branch depends on that, since it checks c == List.SELECT_COMMAND. I want to pass List.IMPLICIT by name so the dependency is visible and no one mistakes the 3 for a count or an index.

The slap expansion loop walks the characters of the stored entry and puts nick in place of each '#'. Today it compares against 35 and needs a comment to say so. Writing '#' directly says the same thing. char and a char literal compare exactly the same way, so the substitution does not change. The prefix helper likewise returns (char)32 when the prefix is none of "@", "%" or "+". ' ' is the same value.

I considered pulling the list type into a shared constant in this class. The platform already provides List.IMPLICIT, so a new constant would only add indirection. Everything here is the same at compile time, so the behaviour must not change. A test should still check three things: selecting an entry in slapList removes it and rebuilds the list, a slap with several '#' characters gets nick substituted at each one, and an unprefixed nick yields a space. ChatCanvas gets a similar cleanup alongside this, where the header bar height uses this.headerHeight rather than a literal 15. I still need to check whether that field is set to 15 or computed from the font before assuming the header looks the same.